The app-info report that the debug mail process builds shows an install date and a last-update date for each package. Both dates are formatted with a comma after the weekday. Rows in the report are split on commas, so every date breaks into two fields and the columns after it shift. Each date needs to stay a single field so the rows parse correctly.

Today both the install date, taken from firstInstallTime, and the last-update date, taken from lastUpdateTime, are formatted with the pattern "EEE, d MMM yyyy HH:mm:ss". That pattern puts a literal comma after the weekday. Rows are split on commas, so each date splits into a weekday fragment and the rest, and every later column in the row moves along by one. The fix is to drop the comma from both patterns, which gives "EEE d MMM yyyy HH:mm:ss". I am not quoting the field or switching to another delimiter, because either one would mean changing whatever splits the rows. Removing the comma keeps that consumer as it is and still leaves the date readable. I also update the comment to say why the comma is absent.

The fallback strings, such as "No update since OS install", contain no comma and stay unchanged. The formatter uses the default locale, so I still need to check that no locale puts a comma into its abbreviated weekday or month names. I should also check whether other fields written into the same rows, such as app labels, can contain commas. A test should format a known timestamp with both patterns and assert that the result has no comma, and that a built row splits into the expected number of fields.